The footer buttons UI model now lives under the legacy corp package, com.dranetra.mobile.legacy.corp.util.components, and its button labels can only be read with a Context, not as plain properties. The footer buttons group binding still refers to the old package and calls the old no-argument getters for the positive and negative button text, so it no longer builds. Bring the footer binding, and the screens that pass a footer model into it, in line with the relocated model. The buttons should keep showing the same labels and keep the same visibility rules.

The footer binding's setVariable accepts only variable id 3, casts it to FooterButtonsUIModel, and hands it to setFooterButtonsGroup, which stores the model and sets dirty flag 0x1. When it rebinds, it reads the positive and negative button text through no-argument getters and asks showPositiveButton() and showNegativeButton() for visibility. Every one of these references names the model under com.dranetra.mobile.corp.util.components. Since the model has moved to the legacy corp package and its text getters now need a Context, the binding points at a class that no longer exists there and calls methods whose signatures have changed.

I'll use the fully qualified legacy type in all three places: the cast in setVariable, the setter parameter, and the local copy in executeBindings. For the labels I'll call getPositiveButtonText and getNegativeButtonText with getRoot().getContext(), and update the "read" comments so they match. Another option is to have the caller resolve the strings beforehand and pass them in, but that alters the binding's variables and every layout that sets it. The view's own context is already available from the root view during binding, so I'll use that. The show*Button calls and how their results decide visibility can stay the same.

The Context-based getters run only inside the footerButtonsGroup != null check, so a null model still leaves the text locals null and nothing dereferences the root context without a model. The abstract FooterButtonsGroupBinding base declares setFooterButtonsGroup, so it needs the same legacy type or this override will stop matching. InvoiceListFragBindingImpl keeps its own mFooterButtonsGroup and pushes it into the footer, and it needs the same type change. The layout XML variable types that produce these classes probably need a look as well, along with any other screens that include the footer.

A test should bind a legacy FooterButtonsUIModel that has known texts and visibility flags, then confirm the button labels resolve through the context. It should also cover that an unknown variable id returns false, and that binding a null model leaves the text empty without crashing.